DataResult keeps a separate stored copy of the business product list that no code ever reads back. The converted product list is the only thing the slideshows use. This unused state should be dropped so the singleton holds only the data that is actually consumed.

At present, setBusinessProductData does two things. It stores the incoming list in m_BusinessProductData, and it builds a fresh m_ProductData by converting each BusinessProductInfo into a ProductInfo. The doc comment says the business products are handed on as the product list the slideshows read. That means the converted copy is what matters. The raw list appears to be dead state: it keeps a reference to the caller's ArrayList and adds nothing. I still need to search the project to confirm that no getter or other code reads m_BusinessProductData. If something does, that reader has to move to the product list first.

I'm not adding an accessor to make the field useful. That would only encourage two sources of truth for the same data. The conversion loop and m_MediaData stay as they are. A test should check that after setBusinessProductData, the product list has one ProductInfo for each business entry, and that an empty input gives an empty product list.